Several activities and adapters still wrap findViewById calls in explicit casts, and some keep a Toolbar import only to support such a cast. The casts are redundant and make the code noisier than it needs to be. Remove them so the code reads cleanly and lint stops flagging them.

In LyricsActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it casts the ad container to FrameLayout when assigning adLayout. Because findViewById is generic, the return type is inferred from the assignment target or the parameter type, so both casts do nothing. Once the Toolbar cast is gone, the androidx Toolbar import has no other use in this file and should go too. I keep the lookups and simply drop the casts, not switching to view binding or similar, because that would change structure far beyond what is needed. The layout type stays the same, so behavior is unchanged.

The same cleanup applies to MainActivity, NativeAdAdapter and MoreAppsAdapter, including a redundant AppEntry cast in getItem. One thing to confirm is that every target field or parameter is declared with the specific view type. Otherwise inference produces a plain View and compilation breaks. A successful build, with the screens still inflating, is the real check.